The download confirm button still logs its "UX"/"click"/"Download List" analytics event through cryptic single-letter calls on an unclearly named builder class. It should go through the public Google Play services analytics event API, so it reads clearly and matches the rest of the app's tracking.

Today DownloadConfirmListener.onClick hands fragment.tracker an object from com.google.a.a.b.l. The chain .a("UX").b("click").c("Download List").a() probably sets category, action and label, then builds. The tracker method is also called a. Nobody can read what is being sent without knowing the positional meaning of each letter. Other places already use GoogleAnalytics.getInstance and newTracker from com.google.android.gms.analytics, which return a Tracker. So I switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and pass the result to tracker.send. I import HitBuilders, and the rest of onClick stays the same.

The values "UX", "click" and "Download List" must stay exactly as they are so reporting continues unbroken. fragment.tracker probably needs to be typed as the Play services Tracker; that still needs a look in the fragment. The same swap applies to the cancel listener, the settings, splash, gallery and search listeners, and ViewMemberProfile, which also moves to setScreenName. A test should check that tapping confirm sends one event with exactly those category, action and label values before the download starts.